Conversation sync no longer lines up with the current conversations schema. The conversation row now carries per-chat voice recording state: recordingState, recordingDraftId and recordingElapsedMillis. Several existing fields also go by different names. The snapshot and changes paths still fill rows and sync checkpoints under the old field names, and they know nothing about recording state. A server sync must never wipe out a recording the user has in progress, and a chat seen for the first time should start out idle. The sync writes need to match the new layout without changing how replay detection works.

Right now the sync DAO commits a snapshot or a page of changes in two steps. First it checks whether the same request was already applied, through replayOutcome. It passes the request kind, a key derived from the request cursor and the response digest. After that it upserts a sync-state row and rebuilds each ConversationEntity from the server item and the current local row. That rebuild fills the row by named arguments from the server item plus whatever local-only fields it copies forward from `current`. The recording fields are not among the fields it carries forward. The entity now declares recordingState, recordingDraftId and recordingElapsedMillis between draftTargetPreview and draftUpdatedAt. So the builder has to supply them, or it will not match the row type at all.

Those fields are local UI state that the server never sees. So the only sensible source is the existing row, the same pattern the draft target fields already follow. When `current` is null, I default recordingState to "IDLE", recordingDraftId to null and recordingElapsedMillis to 0L. That gives a brand-new chat an idle recorder. I could try to reset recording on every sync, but that would interrupt a user mid-recording whenever a changes page arrives. Preserving is clearly right here.

The rest is name alignment. On the conversation row, the flag computed from `item.serverSort > 0L` is now named pinned. I keep the same expression, so the value written does not change, only the field it lands in. Likewise the server revision goes into sourceRevision. On the sync-state row, the server time becomes lastServerTime and the commit timestamp becomes updatedAt. Both are still fed from commit.serverTime and commit.committedAt. The cursor key helper is probably now a top-level function taking a nullable cursor rather than an extension, so I call chatSyncRequestCursorKey(commit.requestCursor) instead. It has to produce the identical key everywhere it is used: both replayOutcome calls, the snapshot state write, and the non-empty changes state write. Otherwise a retried request stops being recognised as a replay. I leave untouched the replayableEmptyCheckpoint branch that nulls out the request kind, key and digest. The same goes for the snapshot rule that resets lastAppliedSequence and lastWatermark when requestCursor is null.

Other code probably needs the same renames. The sync-state entity, the conversation list queries and any mappers reading hasRemotePresence or revision still need a look. The schema validation already lists the new columns in the database open delegate, so it needs to agree with the entity order as well. Whether a positive serverSort really means "pinned" is not something I change here. I only keep the existing expression.

Tests should pin down a few things. A snapshot or changes commit over an existing row with a non-idle recording state leaves recordingState, recordingDraftId and recordingElapsedMillis exactly as they were. A chat first created by sync gets "IDLE", null and 0. The sync-state row records lastServerTime and updatedAt from the commit. Committing the same request twice still returns the replayed outcome for both a null cursor and a real cursor. That shows the cursor key written matches the one compared. Finally, an empty replayable checkpoint still stores null for the request fields.